The player misbehaves in three ways. Resuming after a pause only restarts the audio: it does not ask for audio focus again, does not take back the Wi-Fi lock, and does not re-listen for headphones being unplugged. When another page of tracks loads while shuffle is on, the whole queue is reshuffled, the remembered original order is overwritten with the shuffled one, and the current position can drift to a different track. The disk cache is also opened anew for every data source on the same folder. Resume, paging and caching should all work reliably.

Today `play()` with an existing `mExoPlayer` only calls `setPlayWhenReady(true)`. The pause path probably releases audio focus handling, the `mWifiLock` and the noisy receiver, so a resume plays with none of them. A first start goes through the full setup, and resume should match it. It should set `mPlayOnFocusGain`, call `tryToGetAudioFocus()`, acquire the Wi-Fi lock only if `isHeld()` is false to avoid double acquisition, and let `configurePlayerState()` start playback. That method is probably what registers the noisy receiver, which still needs a look to confirm it does not register twice.

In the track update, `tracksCopy` holds the original order, but it is cleared and refilled from `tracks`. When shuffle is on, `tracks` is already shuffled, so the original order is lost. The whole of `tracks` is then shuffled again, and `position = getPosition()` tries to repair the index afterwards. Since new pages are only appended, the number of entries already in `tracksCopy` marks where the new page starts. I can append just `tracks.subList(loaded, tracks.size())` to `tracksCopy` and shuffle only that sublist view of `tracks`. Earlier entries keep their indexes, so `position` needs no recomputation. One edge case needs checking: if `tracks` could ever be shorter than `tracksCopy`, `subList` would throw, so I should confirm that this path only grows the list.

`buildDataSourceFactory()` creates a new `SimpleCache` on `getCacheDir()` inside the factory lambda, once per data source. Several instances would each keep their own index of one folder. A static field, created lazily and shared by every `Player`, fixes that. A test should check that resuming after pause reacquires focus and the Wi-Fi lock, and that loading a page while shuffled leaves earlier entries and the current track unchanged.